The save test does not really prove that quitting saves progress. It enters the main menu's cheat before visiting Options and changing settings. Leaving Options may already write the record, so the cheat's coins, cars, cups and parts could be saved before the quit ever runs. The test should set the progress so that only the quit can save it. Two tests also call quit and end without waiting for the game to shut down. The next test could then start while the old instance is still running. The header comment's note on who reads the record also needs correcting.

Right now the first SaveIT test answers the sound prompt and opens the main menu. It types "79133971*3" there and checks that coins read 99999999. Then it walks five items right to Options, switches units and music, and checks hasBonus and adsDisabled. It goes back to the main menu with SOFT_RIGHT, presses SOFT_RIGHT again to reach the quit question, records progress(phone) and answers yes. After a restart it compares the saved progress.

The weak point is the order. Leaving Options probably writes the record. If it does, the cheat's values are on disk before the quit, and the comparison after the restart would pass even if the quit saved nothing. I also can't be sure the menu code saves after the cheat, so I won't rely on it.

The fix is to move the cheat. It goes after the first SOFT_RIGHT that returns from Options to the main menu (waitFor 18) and before the SOFT_RIGHT to the quit question. That way nothing but the quit can save the cheat's values, and the restart's checks of coins and progress test the quit itself. The settings check stays as it is; adsDisabled and soundEnabled are still read after the restart. I also want to reword two comments. The header should say the game's first load reads the record, rather than naming the menu loader. The restart comment should say the saved state is already back by the time the sound prompt shows.

The second issue is shutdown. Both this test and the record-size test end with phone.quit() and return at once. The new suites (CareerIT, RaceIT, SoundIT) each start their own Phone, and CareerIT already calls SaveIT.waitUntilDestroyed between instances. A new start that overlaps an instance still tearing down could share the store or static state and race with it. So each of these two tests should wait for destruction after quit, the same way the quit path in the middle of the first test already does. The test should pin down that the cheat's coins, 99999999, survive a restart when the quit is the only save after them.